Downloading a part and playing it back offline does not work on devices whose external storage is not mounted at /sdcard. The download is written to a fixed /sdcard path, while the check for a saved copy looks under the device's real external storage directory. The saved file should be written, found and played from the same place on every device.

Right now three places build the download path, and they disagree. `doInBackground` opens its `FileOutputStream` at a fixed "/sdcard/فنون التعامل مع الناس/" + Title[pos] + ".mp3". The download check and `playAudio` both test existence with `Environment.getExternalStorageDirectory()`. But when the saved file exists, `playAudio` hands `mediaPlayer.setDataSource` a fixed "/sdcard/..." string. Wherever external storage lives somewhere other than /sdcard, the file is written to one place and looked for in another. Playback then either streams again or tries to open a path that isn't there. I'll build every path from `Environment.getExternalStorageDirectory()` with the same folder and file name, so all three agree. Swapping the other way, hardcoding /sdcard everywhere, would just move the mismatch.

In the branch that starts `DownloadFileFromURL`, I'll also set `mark2` to "go" before executing. That flag is probably read later in the download flow, so its readers still need a look. A test should check that the bytes the server sent land byte-for-byte at the storage-directory path for that part. It should then check that playing afterwards uses the saved copy, with its duration, instead of the URL.